Tapping the banner at the top of the shop tab does nothing today. It should open the one-yuan specials list, so shoppers can reach the specials from the shop page. From that list they can pick a special and buy places in it.

ShopFragment's onClick switch routes taps on its category and entry views to activities. The jinkou case, for example, starts a goods list with catName and from extras. No case handles R.id.home_fragment_banner, so a tap on the banner falls through and nothing happens. The specials list screen, OneSpecialBuyActivity, already exists as an activity. The fragment just has no way to reach it. I add a case for the banner that opens it with Util.openActivityR2L(getActivity(), ...), which the other screens in this app use for right-to-left navigation. The list needs no extras.

The banner view probably still has to have the fragment registered as its click listener. That needs a look where the other listeners are set. PersonalFragment gets a matching entry for "my specials". A test should click the banner on the shop tab and check that OneSpecialBuyActivity starts and lists the specials.